The local variable that holds the qualifier/annotation set for the injected `Instance<PredictionEventListenerConfig>` is named `parameterDependencies`. That misdescribes what it is and what `InstanceProvider` receives. Readers of the bean class get misled when they trace how the provider is built. Rename it so the name says what it carries, with no change in behaviour.

In the `PredictionConfig_Bean` constructor, the `Instance<PredictionEventListenerConfig>` type is built reflectively, and an empty `HashSet` called `parameterDependencies` is created. It is passed to `InstanceProvider` together with the qualifiers, the bean, the `PredictionConfig(Instance)` constructor and parameter index 0. The set holds no dependencies. It sits in the slot where the injection point's annotations go, so the current name sends anyone reading the provider setup down the wrong path. I'm renaming it to `annotations`. The set stays empty, and the constructor lookup, the provider and the `FixedValueSupplier` wrapping stay exactly as they are.

A pure rename is all this needs. I'm not adding annotations to the set, because that would change how `InstanceProvider` resolves the injection point and is a separate question. The same kind of naming cleanup is going into the related generated bean and client-proxy classes, where `types` entries and delegate locals get clearer names. Existing injection tests should pass unchanged. At most, a check that `PredictionConfig` still gets its `Instance` injected pins the behaviour.